The game detail tab fragment no longer builds against the shared list-adapter and stat-tracking APIs it depends on. The item type resolver it implements, the adapter registration calls for its view holders, and the detail-page stat chain all use member names the libraries probably no longer provide. The fragment needs to compile again and keep its current behaviour: the same view holders bound to the same item types, the same click listeners, and the same detail stat carrying gameid, from and adid when a source is present.

The fragment builds a MultiTypeAdapter whose anonymous ItemTypeResolver overrides resolveItemType. It registers holders for types 4, 11, 6 and 7 through addWithListener, each with its own listener. When mSource is not empty, it extends the detail stat with put("from"), from(mSource), adId(mAdId) and put("adid", mAdId), then calls commit. The sibling fragments are being moved to the same names at the same time. GameImageFragment is switching to getItemType and addItemTypeWithListener. Other fragments are switching to onItemClick, onBackClick and onClick, and one is dropping a track() call from its event chain. So the shared interfaces have probably settled on these names, and this file is one of the callers that has to follow.

For the adapter and its resolver, I am only renaming. The resolver's override becomes getItemType, with the same body that returns adapter.getItem(position).getItemType(). Each addWithListener call becomes addItemTypeWithListener, with the same type number, layout, holder class and listener. I am not rewriting the listeners or keeping an adapter shim around the old names. The other callers are already being converted in place, and a shim would leave two spellings of one API in the codebase.

For the stat, I am removing the adId(mAdId) call from the chain, probably because the builder no longer offers that method. The adid value is not lost, because put("adid", mAdId) stays in the same chain, and put("from", mSource) and from(mSource) stay as they are. The chain still only runs when TextUtils.isEmpty(mSource) is false. I should still check whether adId set anything beyond the plain parameter, such as a dedicated field on the stat, which put alone would not cover. The listener callbacks inside this fragment also need a look, in case one of them implements a renamed method like ChildItemClickListener's onItemClick.

Success is mainly that the fragment compiles. A useful test would confirm that each registered item type still inflates its holder and wires its listener. It would also confirm that, with a non-empty source, the committed detail stat contains gameid, from and adid with the expected values.